RandomMatchActivity no longer compiles. BaseActivity now exposes the bottom margin hook publicly, and ConfirmDialog's builder has renamed its two button callbacks. The random-match screen needs to build again, and its confirm dialog should keep dismissing and acting on each button exactly as it does now.

RandomMatchActivity overrides getBottomMargin() as protected and returns 0. In showConfirmDialog() it wires the dialog's two buttons through setPositiveListener and setNegativeListener on ConfirmDialog.ConfirmDialogBuilder. The base class probably now declares getBottomMargin() as public. If so, a protected override narrows visibility, which Java rejects. The builder's listener setters also appear to have been renamed to setConfirmListener and setSkipListener. I will widen the override to public, keep it returning 0, and call the renamed setters.

The listener bodies stay the same, so the dismiss-then-act behaviour of each button is preserved. The other option is to add aliases in ConfirmDialog with the old names. That would leave two names for one callback, so I won't do it. I still need to check that the confirm/skip mapping matches the old positive/negative order. Other callers of ConfirmDialog and other overrides of getBottomMargin probably need the same edit. A quick check should be that the project compiles, and that tapping confirm and skip on the random-match dialog still triggers the same actions as before.